The gallery screen is hard to read and maintain. Its storage-permission check and the rationale dialog shown before asking for write access go through calls with unclear one-letter names, so nobody can tell which button does what. The banner ad code calls something that probably no longer resolves. I want the screen to use the ordinary support-library permission and dialog calls, with clear OK and Cancel buttons, and to load its content banner the same way the other screens will. Behaviour for users should stay the same.

Right now the gallery activity checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. When a rationale is needed, it builds the dialog with android.support.v7.app.c.a_2 and a chain of b, a, b, d. I can't tell from those names which call sets the message, which buttons get the shared listener, or what labels they show. I'll replace them with ContextCompat.checkSelfPermission and AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. The same listener still handles both buttons, and the comment's rule holds: the request goes out only when the positive button is pressed. The website activity gets the same treatment for its location checks, so the two screens read alike.

The ad calls in the create path and onDelayedAdLoad both go to AdBannerLoader.loadAd. I'm adding a small AdBannerLoader with loadBanner(activity, layout, placement). It returns early on a null layout, clears the layout, adds an AdView, and reports loaded, failed and clicked to Analytics. CONTENT is the only placement, so I pass AdPlacements.Placement.CONTENT from both places. Because it calls removeAllViews first, a delayed load after the first one should replace the banner, not stack a second. AdPlacements needs a look to make sure the enum exists.

Tests should check three things. A denied permission with rationale shows the dialog, and only the positive button triggers the request, with pendingItemPosition and permissionRequestCode 2 kept. The banner layout holds exactly one view after both loads. A missing contentAdLayout does not crash.